The main screen activity no longer builds against the libraries the project actually depends on. Many of its calls use short, unclear method names that the RxJava, AndroidX, Material TabLayout and fragment APIs do not offer. Several imports point at packages that do not resolve. It also declares an interface that does not fit its role as a listener for login state. The activity should compile again using the real public APIs and the project's own helper and listener types, with exactly the same behaviour: tab switching, insets, back handling, the privacy agreement dialog and push-token reporting.

Today the activity chains RxJava streams through methods named D5, q0 and B5. It reads window insets with insets.f(WindowInsetsCompat.Type.i()).d and checks the back stack with getSupportFragmentManager().B0(). It asks for insets with ViewCompat.B1, gets the tab index with tab.k(), and overrides TabLayout.OnTabSelectedListener through methods named a, b and c. It also imports functions.ThrowingConsumer, html.HtmlUtils and listener.ApiGetStringValue. None of these match the published APIs, so the file cannot compile. From the context, each call clearly stands for one well-known method. D5 takes an onNext and an onError handler, so it is subscribe. q0 takes RxSchedulers.ioMainTransformer(), so it is compose. The three tab callbacks are onTabSelected, onTabUnselected and onTabReselected. Functions.h() passed as a consumer is emptyConsumer().

The fix is a one-to-one mapping onto the real names, with no new logic. The inset read becomes getInsets(WindowInsetsCompat.Type.systemBars()).bottom. The back-stack check becomes getBackStackEntryCount() > 1, and the threshold stays at more than one entry. requestApplyInsets replaces B1. tab.getPosition() feeds both currentTabIndex and the index into tabController.getFragments(). That keeps the existing rule that the saved index and the fragment array index are the same value. I could wrap these calls in small adapters instead, but the neighbouring fragments and activities are being moved to the plain API names too. For example, beginTransaction/add/commit and Observable.just/flatMap are being written out directly. An adapter layer would only keep the unclear names alive in one place.

For the imports, the region-tip stream's anonymous class becomes an io.reactivex.functions.Consumer, which is what subscribe expects. The throws Exception on accept still fits that interface. The privacy dialog's rich text goes through LinkUtils.htmlWithAccentLinks from app.span, in place of the HtmlUtils import that does not resolve. I am assuming the method keeps the same contract: it returns text with accent-coloured links for the h5protocol and h5policy URLs. That needs a quick check. The activity will implement com.mibetro.midrive.app.service.LoginStateListener instead of ApiGetStringValue. I still have to confirm that the callback methods the activity already overrides match that interface's signatures, or the @Override annotations will fail.

There are edge cases in the push-token paths. The path that runs after login subscribes with emptyConsumer and RxSchedulers.ignoreErrorConsumer. The token observer that fires on change uses a bare subscribe(). I am keeping each form exactly as it is, because this work is about names, not error handling. The login guard, isLoggedIn() together with the non-empty token checks, stays unchanged in both places.

Other files need the same treatment. The alarm detail fragment and the video player activity are already being moved to real names, including the ImmersionBar with/hideBar/init chain and the OkHttp newCall/execute/isSuccessful/body calls. Their callback imports are moving under callback.*. The startup code is also dropping imports that do not resolve. Any remaining callers of ApiGetStringValue or the old HtmlUtils location elsewhere probably need the same update.

Compiling is the main check, but a test should also cover behaviour. Selecting a tab should set currentTabIndex to that tab's position and show the matching fragment. Unselecting a tab should restore its normal appearance. Back press should call pop() only when the back stack holds more than one entry. The bottom system-bar inset should reach the tab layout's padding. The agreement dialog should still render clickable links and stay non-cancelable.